The suspend helpers that the mall view model uses for its network calls all carry a long prefix that repeats the view model's name, such as requestMallViewModelGetMe and requestMallViewModelGetOrderDetails. The prefix ties each helper to a single caller and makes every call site in RequestMallViewModel noisy. Shorter names that describe only the endpoint are wanted: the helper for getMe should read as a request for "me", the one for getOrder as a request for "order", and so on. Behaviour must not change, and each request must still show the loading state.

Right now RequestMallViewModel builds a request map in each method and passes a lambda to the base view model's request helper, with true as the third argument so the loading state appears. The lambdas call top-level suspend functions, each in its own small file, named requestMallViewModelGet plus the endpoint. Each function forwards its map through getRequsetBody to the matching apiService method: getMe, getOrder, getOOSToken, getMallConfig, getOrderDetails, getNotifyList, getNotifyCount, getListByCate and getMallMainList. The "MallViewModelGet" part adds nothing. The helpers are plain functions that wrap apiService, not members of the view model, so the prefix only makes them harder to read and suggests they can't be reused elsewhere.

I'm renaming the nine helpers to drop "MallViewModelGet", giving requestMe, requestOrder, requestOSSToken and the rest, and I'm renaming their files to match. The signatures stay exactly as they are. requestOrder keeps Map<String, Any?>, because getOrder's map can carry nullable values, and the others keep Map<String, Any>. The return types stay the same BaseResponse wrappers. I considered turning them into members of the view model or of a repository, since the old names hint at that grouping. That would mean reworking how request gets its lambdas, though, and the aim here is naming only. A straight rename keeps the change mechanical.

Every call site in RequestMallViewModel that uses one of these nine has to move to the new name. That covers getMallMainList's caller, getOrder, getMallConfig, getOrderDetails, getMe, getNotifyList, getOSSToken, getNotifyCount and getListByCate. Methods such as getCartOrder, getUserInfo, cancelOrder and getReplyList probably call other helpers, and I leave them alone. I still need to search the project for any other callers of the old names, because a missed caller fails to compile rather than misbehaving. I also need to check that no existing top-level function already uses one of the shorter names, such as requestMe or requestOrder, in the same package. A clash would be an overload conflict, or an added overload if the parameter types differ.

Nothing at runtime should change. A test should confirm that each renamed path still reaches the same apiService method with the same map contents, for example cate_id, sort and page for getListByCate. It should also confirm that the result still lands in the same LiveData, such as getListCateResult and noifyCountResult, with loading shown. For the most part, a clean compile plus a smoke test of a couple of screens settles it.